The request type used for plain GET reads is called `ActivityRequest`. It is used from fragments, dialogs, adapters and tests as well as activities, so the name misleads readers about its scope. Rename it so the name says what it does, a query-string GET, keeping behaviour identical.

In the login callback, after the token is stored and the Authorization header is set, I build an `ActivityRequest` with the fragment as lifecycle owner and call `auth/me`. The class's own doc comment says it is a GET read with parameters in the query string. Nothing in it ties it to activities; its constructor takes a `LifecycleOwner`. Callers also include fragments, a popup dialog and a conversation item provider, and the tests use it too. The name is just wrong, and it probably misleads anyone looking for "the GET request" class.

I'll rename the class and its constructor to `GetRequest` and keep the same package, generic self-type and super call, so nothing else changes. Adding a new class beside the old one would leave two names for the same thing, so I'd rather do a straight rename. Every import and `new` site has to follow, including fully qualified uses like `request.ActivityRequest` in NearbyProductsFragment and ConversationItemProvider, plus RequestTransportTest. The existing transport tests should still pass unchanged apart from the name. That confirms the request building, query parameters and failure path are untouched.